The message-comment screen's helper classes carry a redundant "Msg" prefix that doesn't match the naming used by sibling screens' listeners and callbacks. They should follow the shared short-name convention. The helpers also need to be able to start a comment load, and today they can't.

MsgCommentActivity builds its back-click listener from MsgCommentBackListener and its request callback from MsgCommentCallback. It keeps loadComments private, so only code inside the activity can start a request, even though a static forwarder exists so that scroll and refresh listeners can trigger loads. The same cleanup is being applied to the praise and attention screens, which drop their long prefixes. So here the listener becomes CommentBackListener and the callback becomes CommentCallback. The renamed helper classes also need to exist under those names, which I still have to confirm.

I am relaxing loadComments to package-private rather than making it public. The helpers are probably in the same package, so this gives them direct access without widening the activity's API. The loading logic stays as it is: one request at a time, guarded by request being null; the loading bar shows only when a request starts; and the TimeID is passed to both the request and the callback. A test should check that a second load is skipped while a request is pending, and that the callback gets the same TimeID that was requested.